The forum share list does not reliably redraw after a thread is collected or uncollected. Its success path calls an unclearly named method, c(0), instead of a normal adapter refresh. Callers that change the "view all" or sort state also have no clear way to ask the list to redraw.

Across the app, request callbacks are raw and receive a plain Object that each caller must cast. The goal is a correct refresh in both cases, and callbacks whose result type is checked at compile time.

In toggleCollect, when the reply's ret is 0, the adapter sets share.setIsCollect(value) and then calls ForumShareAdapter.this.c(0). What c does is unclear. The intent is plainly to re-render the row so the collect state shows, so I'll call notifyDataSetChanged(), which refreshActions already uses. I'm also adding a small notifyStateChanged() method, documented as redrawing after the view-all or sort state changes. Callers can then name that intent instead of borrowing refreshActions. Both methods do the same thing for now. I'm not adding finer per-item notifies because the adapter has no position at hand in that callback.

deleteThread and toggleCollect pass a raw ApiCallback whose onSuccess takes Object. I'm typing them as ApiCallback<SimpleReplyEntity> so the compiler checks the response type. The same conversion runs through the other callers: forum favor, likes, follows, bak name, reply deletion, and the post activity with BaseSettingEntity and PostStringEntity. The existing casts inside onSuccess become redundant, but they're harmless, so I'm leaving them. The request methods probably need to accept the generic callback. Each call site should be checked to make sure its declared type matches what the API actually returns. A test should confirm that a successful collect toggle updates isCollect and triggers a full data-set-changed notification.